Copying an asset into the cache can produce a truncated or empty file, because the copy relies on a single read sized by the stream's estimate of available bytes. Every asset copied to the cache should contain the whole asset content, whatever its size.

Right now, when `FileStore` copies an asset named by `nomeArquivo` to `cacheFile`, it calls `in.available()`, allocates a buffer of that size, makes one `in.read(buffer2)` and writes the whole buffer. `available()` is only an estimate of what can be read without blocking, not the stream's total length, and `read` may return fewer bytes than asked. It also ignores the return value. So a compressed or large asset can end up short or zero-length in the cache. It can also have trailing zero bytes where the read came up short.

Rather than trusting a size up front, I'll loop with a fixed 8192-byte buffer. I write exactly the count each `read` returns and stop when it isn't positive, which covers end of stream (-1). The try-with-resources block and the IOException path that nulls the cache file stay the same. A test should copy an asset whose `available()` understates its length, or whose stream returns short reads, and check that the cached bytes match the source exactly. An empty asset should still give an empty file.